The timeline empty-state mapping is loosely typed: the flow mapper accepts any upstream value. The conversion from the remote cloud-timeline feature config to an empty-state variant also lives in a standalone extension function. Tighten the mapper to take only the feature config. Make the conversion discoverable from the variant type itself, so the mapping path is clear and type-checked.

Today TimelineEmptyStateCollector receives a CloudTimelineFeatureConfig and forwards value.toTimelineEmptyStateVariant(), an extension imported from the timeline package. TimelineEmptyStateFlowMapper takes a Flow<Any?> as upstream, even though the collector it wraps only understands CloudTimelineFeatureConfig. The type mismatch between what the mapper accepts and what its collector handles is the real problem. Any upstream type compiles, and the real contract is hidden. I narrow the mapper's upstream to Flow<CloudTimelineFeatureConfig>. I move the conversion to a factory on the variant, TimelineEmptyStateVariant.from(config), and drop the extension import from the collector.

I keep the conversion in one place, on the variant's companion, rather than adding a second copy in the collector. The config-to-variant rules themselves stay as they are. The rest of the work is checking and testing. Every caller of the old extension and every construction site of the mapper needs a look, since they probably must be updated to the new signature. A test should pin that each config value maps to the same variant as before. It should also pin that the mapper emits exactly one variant per upstream config.